Typing notes into a gallery item's notes dialog does not work. The text from the dialog reaches the view model as a search query, so the notes never get stored in the screen state. When the user saves, the wrong text, or nothing, is sent. The rename and notes save jobs also have nothing in the gallery view model to launch them with: no failure handling, no way to read the open dialog's text, and no step that closes the dialog once a save starts. Notes and renames should save reliably, and each dialog should close after saving.

Today `onTextSubmitted` forwards its text to `updateSearchQuery`. The notes dialog's text handler calls this same entry point, so whatever is typed as notes becomes the gallery search text. `editGalleryNotes` in the state is never filled. I'll make `onTextSubmitted` write the text into `editGalleryNotes` through `setViewState`. Search still has `updateSearchQuery` and `clearSearch`, but I should check that the search field really calls something other than `onTextSubmitted`. If it does not, search typing will stop reaching the query.

The fragment-side lambdas launch the save jobs, such as the rename and notes coroutine classes now written as suspend-function types. They need three things from the view model: a context to launch with, the text to send, and a hook for after launch. For the context I'll keep a single `CoroutineExceptionHandler` that logs the failure and leaves the state alone, and expose it through `getDispatcherHolder`. I prefer this to a try/catch in every job, because one handler covers all of them. `getCurrentKey` returns `editGalleryName` when the rename dialog state is `GalleryOpened`, otherwise `editGalleryNotes`, and falls back to an empty string when the value is null.

After launch, `onJobLaunched` reuses `closeEditNameWindow`. `onRequestSent` closes the notes dialog by setting `MediaPickerClosed.INSTANCE` and clears `editGalleryNotes` to null, so the next dialog opens empty. There are two edge cases. If both dialogs were somehow open, the rename text would win. If notes were typed and the dialog then dismissed without saving, the stale text stays in state until the next save. Tests should pin down four things: submitting text updates notes and leaves the search query alone; `getCurrentKey` picks the right field for each dialog state; `onRequestSent` clears and closes the notes dialog; and a job that throws gets logged without the state changing.